The default-avatar screen in the account module no longer builds. Its base activity and login-data model now live under a different package, and the avatar view model and account request now expose their state as properties rather than getter methods, with renamed members. The screen still uses the old imports, the old observer hook, and calls that no longer exist. It needs to be brought in line with the current API. Behaviour must not change: load the default avatars, show which one is selected, and save a chosen avatar back to the profile.

Today the activity extends BaseBleActivity and uses UserLoginData, both imported from com.base.valvodex. It registers its observers in an override of initLiveDataObserver and reaches everything through getters. These include getHeadImgWrap().getLiveData(), getHeadImgListWrap().getData(), and getAccountRequest() with its getAvatarListLiveData, getAvatarListErrorLiveData, getUpdateAvatarLiveData and getUpdateAvatarErrorLiveData. It starts loading with requestAvatarList() and looks up the current selection with findSelectedAvatar(). The view model now reads its wrappers through headImgWrap.data and headImgListWrap.data, and its lookup is called matchColor, a suspend function returning a Pair of index and HeadImgWrap or null. So the activity is calling members that are gone.

The cause is an API move, not a logic bug, so I will keep the logic and change only how things are referenced. I will import BaseBleActivity and UserLoginData from com.base.baseus. BuriedPointUtils stays under com.base.valvodex.utils, because nothing suggests it moved. I will move the observer block into initData, which is probably the hook the relocated base activity calls. I should confirm that initLiveDataObserver really is gone there, so the observers are still registered exactly once before initObserver sends the request. On the account request, the four LiveData become defaultAvatarDataProtected, defaultAvatarErrorDataProtected, avatarDataProtected and avatarErrorDataProtected, and requestAvatarList becomes fetchDefaultAvatar. I could add getter-style shims to the view model to avoid touching this screen. But the other screens in the module are moving to property access too, and shims would leave two ways to reach the same state.

The behaviour must survive unchanged. When the list arrives, the adapter list is replaced before refreshChooseUI runs, so the selected index applies to the new items. The avatar list is handed to setAvatarList inside lifecycleScope.launch, and the dialog is dismissed only after that. Both error streams dismiss the dialog and toast the message. In the selection refresh, a null result from matchColor must still deselect the confirm icon and leave the adapter selection as it is. A non-null result selects `first` and marks the icon selected. matchColor runs on Dispatchers.IO and compares each item's url to headImgWrap.data. An empty list or no match therefore gives null, which is the path that deselects.

Other screens need the same treatment from getter calls to property access, such as the receptacle upgrade, energy-save, charging-gun order and atmosphere-light activities. A few of those go the other way, to explicit getters, so each one needs checking against its view model rather than a blind rewrite. The account request and its view model need a look to confirm that the property names match what I reference.

A test should check that opening the screen triggers fetchDefaultAvatar once. It should check that a list emission updates the adapter before the selection is applied, and that the dialog closes only after setAvatarList. Either error emission should dismiss the dialog and show the toast. With no matching avatar, the confirm icon should end up deselected.